The adapters and activities call the same helpers under many different names, and some call styles differ too. One image-loading operation goes through `ImageLoader.INSTANCE`, `ImageLoader.loader` or a static call. The song-download launcher has variants such as `startForAction`, `startForSong`, `openForRecord` and `start`. The async cache download has its own pair of names. The helper classes now use one consistent set of entry points. This file, `DownloadedSongAdapter`, should use them, so it compiles and behaves like its sibling adapters, with no change to what users see.

Right now `DownloadedSongAdapter` loads row icons through `ImageLoader.INSTANCE.loadWithPlaceholder`, with a song or user default drawable as the fallback. For download actions 3 and 6 it opens the download screen with `KSongDownloadActivity.launcher.startForAction`. For action 7 or 8 it either starts `PlayActivity` or opens the recording with `launcher.startWithRecord`. It fetches the advert image with `DataCacheUtil.INSTANCE.downloadWithoutCallback`, only when the file is missing, and clears the data dir first. The sibling adapters (`DownSongAdapter`, `SongListAdapter3`, `SongListAdapter4`) and `ChorusDetailsActivity` reach the same behaviour through differently named launcher methods. This is a naming mess rather than a functional one, and the helpers are being consolidated around a single vocabulary.

I am adopting the consolidated names rather than keeping per-caller aliases. `ImageLoader.loadWithPlaceholder` becomes a static call, so I drop the `INSTANCE` qualifier. The launcher collapses to `KSongDownloadActivity.Launcher.openWithMode(mode, track, activity)` for the song/mode case and `Launcher.openSong(record, activity)` for records. The fire-and-forget download becomes `downloadAsync`. Argument order stays the same in every call, so each edit is a rename only. The surrounding logic is untouched: the `fileExists` guard, `clearDataDir` before the download, and the action-code branching.

Other callers need the same treatment. The sibling adapters, `FamilyStatusContentActivity`, `ChorusDetailsActivity` and `RankListAdapter` use the old names, and other stragglers probably exist, so a project-wide search for `launcher.`, `ImageLoader.loader` and `downloadWithoutCallback` is worth doing. A check should confirm three things. Actions 3 and 6 still open the download screen with the track and mode. A non-chorus action-7 tap still opens the record. A missing advert image is still downloaded once into a freshly cleared directory.